The in-vehicle location controller is out of step with the engine after the in-vehicle location type moved into the route map-matching package and the engine's configuration began to be reached through its location engine. Location updates to clients should still carry the buffered path points in their extras, and a client's "inVehicleLocationMaxLatency" should still reach the engine properties that the path tracker reads.

Right now the controller imports Fix2 from the old vehicle package and reads the buffered points from inVehicleLocation.samples. The Fix2 that the tracker state machine hands on now lives in core.mapmatch.route and keeps the path points since the previous location in its routes list. The controller also writes the client's max latency into engine.components.config.properties. PathTracker, however, now takes maxLatency from engine.locationEngine.config, so a value written through the old path would probably never reach it. I could leave a copy of Fix2 in the old package as an alias. That would give two types that drift apart, and the state machine already sends the new one, so I point the import, the list field and the properties lookup at their new homes instead.

The behaviour around these lookups stays the same. A null routes list still sends numPoints "0" and no p_ entries. A null properties object, or a null or blank parameter, still leaves the engine value alone. I still need to confirm that locationEngine.config exposes properties, and that getValue reads from it. Tests should check numPoints and the p_0..p_{n-1} extras for a fix with routes and for one without, and that a client's latency value ends up in the properties the tracker reads.